The lambda that drops a specification from a vehicle after the user confirms removal calls the stored vehicle `kept`. That reads like "the thing being retained" and hides what it is: the vehicle's current stored state. Rename it for readability, with no behaviour change.

When the user confirms removal, the first `Buttons.show` callback calls `app.getRepository().update(vehicle.uuid, ...)`. The lambda receives the vehicle as stored right now, casts it to `VehicleRideTools`, and calls `VehicleRideTools.copy` with its `specifications` filtered through `StoreConfigLambda.without(..., removed.id)`. It then clears `removing`. The parameter name `kept` suggests a survivor of the removal, which is misleading. The lambda works on whatever the repository currently holds for that uuid, not on the captured `vehicle`. I'm renaming it to `current` so that's obvious. I'm keeping the lambda form rather than building the new value from the captured `vehicle`, because that would risk overwriting a newer stored state.

Nothing else changes: same casts, same `copy` arguments (four nulls and `15`), and the cancel button is untouched. I'm cleaning up local naming in the serializer alongside this in the same spirit. No new test is needed beyond confirming that removal still drops exactly the spec with `removed.id`.